If a user taps eat-in on the order confirmation page before the kitchen's details have arrived, the page fails instead of staying open. It should stay put and show the kitchen's address as the user's address once the kitchen data comes in.

Right now, the arrive branch disables the address row, hides the receive section and the arrow, then calls tvMyAddress.setText(kitchen.getAddress()). The kitchen field is only assigned in onKitchenLoaded, so if the user taps eat-in while that request is still pending, kitchen is null and the call blows up. The fix needs both ends. The arrive branch must skip the address when kitchen is null. onKitchenLoaded must then fill in the address itself when arriveMode is already set. Otherwise the field stays stale or empty.

I could block the eat-in tap until the kitchen loads. But that changes the interaction, and the late fill-in covers it without leaving the page waiting on the user. A test should hold the server's answers until eat-in has been tapped. It should then check that the page survives and ends up showing the kitchen's address.